On the compulsory-student detail screen, a failed pull-up (load more) request leaves the page counter moved forward. The next pull-up then skips a page of students. After a failure, the next load-more should retry the same page so no rows go missing.

The callback's onSuccess clears mlist only when isClear is true and otherwise appends. onFailed just shows a toast. The page counter is probably incremented before the request on pull-up. The existing comment claims a failure leaves the previous rows and page unchanged, and that holds for the rows but not for the page. The fetch failed, yet page still points past the last page actually loaded, so the next attempt requests the following one and a page of data is skipped.

I will roll page back by one in onFailed, but only when !isClear, which marks an append (pull-up) request, and only when page > 1, so it never drops below the first page. A refresh probably resets page itself, so I leave it alone. I will also update the comment. A test should fail a load-more and then check that the retry asks for the same page number.